The orders screen never shows the orders returned by the server. The page answers arrive, but nothing merges them into the displayed list or fills in their relative times. Each answered page, including later pages from endless scrolling, should appear in the order list as it arrives.

OrderListFragment's observeViewModel observes viewModel.orders and, as its comment describes, replaces the items for page one (an empty list or an active refresh) and otherwise appends. Nothing in the fragment listens to viewModel.responseLiveData, though. The answered page is probably never turned into orders with their relative times, so the list stays empty. OrderListUpdateCallback already seems to do that merge. I plan to observe responseLiveData with viewLifecycleOwner and pass each value to OrderListUpdateCallback(this, 1). The fragment then keeps no merge logic of its own, and tying the observer to the view lifecycle means a recreated view does not leave stale observers behind. I still need to check what the constructor argument 1 means to the callback.

There is a related problem. OrdersViewModel probably takes the Application, and the library's default factory builds a plain ViewModel only when it has no arguments. So the fragment, activity and back-stack-entry factories get wrapped in an app factory. That factory passes the Application from the creation extras to any constructor that takes only the Application, and sends every other class to the fallback factory. In a test I want to log in, open the orders screen, and assert that the served orders appear. AppFlow now provides the start and openLogin helpers for that flow.